When an image is saved, the background bitmap lands in the wrong place horizontally. It runs past the right edge by the offset, while vertically it is inset at the bottom. The background should be centred on the saved canvas along both axes, so exported images match what the user sees.

Right now `ImageSaver` draws `background` into a destination `RectF` whose left and top are `backgroundOffsetX` and `backgroundOffsetY`. Its bottom is `result.getHeight() - backgroundOffsetY`, but its right is `backgroundOffsetX + result.getWidth()`. The vertical extent is inset by the offset on both sides. The horizontal extent is shifted right by the offset and keeps the full width, so it runs past the canvas. The comment even admits the asymmetry. The fix is to make the right edge `result.getWidth() - backgroundOffsetX`, mirroring the vertical case. That gives a rectangle inset equally on opposite sides.

This assumes the offsets are half the difference between the canvas and the input size. The code that computes `backgroundOffsetX` and `backgroundOffsetY` still needs a look to confirm that. If an offset is zero, the destination fills the canvas. If an offset is negative, the rectangle grows past the canvas symmetrically, which is still centred. I'll replace the comment so it describes the centring. A test should save an image with a non-zero horizontal offset and check that the background's left and right margins are equal.